The account view model has been rewritten on top of the shared network request helpers, and the shared form-row layouts have renamed views. The set-new-password screen still calls the old API: the `resetPasswordResult()`/`loginResult()` accessors, the long `resetPassword` and `login` signatures, and the old `label`/`input`/`actionButton` row views. As a result it no longer builds. The screen should work against the new view model and layouts and keep its behaviour. That behaviour is: reset the password, sign in with the new password, validate input, and toggle password visibility. Users must be able to finish a password reset.

Today the activity observes `viewModel.resetPasswordResult()` and `viewModel.loginResult()` as functions returning LiveData. It calls `resetPassword(account, newPassword, "", "")` and `login(account, newPassword, "", "", isHandPhone = false)`. It reads its two password rows through `label`, `input` and `actionButton` on the included bindings. The new `AccountViewModel` exposes plain `MutableLiveData` properties instead, such as `loginResult` and `verifyResult`. Its requests go through helpers like `UpdatePw` and `Login`. The row layouts now call their text field `verificationCodeInput` and their caption `titleText`. The other account screens are being moved over the same way, so this screen has to follow.

The cause is a plain API and layout rename, not a logic fault. So I want the smallest edit that keeps the screen's flow the same. The reset observer becomes `viewModel.updatePwResult`. That name probably matches the `UpdatePw` helper, but I still need to check that the property exists with that name and carries a nullable result like the old one. The login observer becomes the `loginResult` property. The two calls drop the empty-string placeholders and the `isHandPhone` flag, leaving `resetPassword(account, newPassword)` and `login(account, newPassword)`. I need to confirm those two-argument overloads exist in the new view model and that they still treat `account` correctly for both email and phone accounts. The flag is gone, so the helper must now work that out itself.

I could keep a thin compatibility layer in the view model that keeps the old accessor functions. The other screens are already moving to the property style, so a shim would leave two ways to reach the same LiveData. Renaming at the call sites keeps one style across the account screens.

For the views, every `input` becomes `verificationCodeInput`, and the captions move from `label` to `titleText`. This covers the initial masking, the submit read, the visibility toggles and the `setSelection` caret fix. The extra click listener on the confirm row used to go on `actionButton`, which no longer exists in the row layout, so it moves to `titleText`. The `onClick` handler switches on `R.id.submit`, `R.id.password_hint` and `R.id.confirm_password_hint`. I still need to check which id `titleText` resolves to, and whether a tap on it reaches any branch at all.

The edge cases must stay as they are. A null reset result clears `submitting` so the user can retry. The login observer always dismisses the loading dialog and clears `submitting`, whatever the outcome. Both fields must have at least 6 characters. The length check runs before the equality check. A toggle tap on an empty field returns early, leaving the flag and the icon unchanged. The visibility flags start false to match the masked initial state, and each tap on a non-empty field flips them after they are read.

A test should pin down the whole flow. Submitting two equal passwords of 6 or more characters calls `resetPassword` with the account and the new password. A non-null `updatePwResult` triggers `login` with the same pair, and a null one ends the attempt without signing in. A `loginResult` emission dismisses the dialog and re-enables submit. Five-character input shows the length message even when the two fields differ. Toggling a non-empty field switches between the hide-returns and password transformation methods and keeps the caret at the end.